The activity base class that manages RxJava subscriptions is written against opaque, short type and method names (iu.a_2, fu.n_2, xu.c_2, calls like b, c and e). Its behaviour cannot be read at a glance, and it does not line up with the RxJava and AndroidX APIs the rest of the app uses. I want it expressed in the real RxJava 2 and AppCompat types and method names, with the same behaviour. Subscriptions should still be tracked, logged when they are added, and disposed before the activity finishes destroying. Subclasses should be able to pass ordinary Observable and Single instances.

Right now AbsDisposableManagerActivity extends BaseActivity and holds a lazily created iu.a_2 container. It subscribes fu.n_2 observables through ViewUtils2.prepare with a call to c. It wraps fu.u_2 singles in su.c_2 together with DeferredAction(this, 4), then subscribes with b. It logs "DISPOSABLE ADDED" only when the container's b returns true, and calls e() in onDestroy before super.onDestroy. From their use, these are CompositeDisposable with add and dispose, Observable and Single, DisposableObserver and DisposableSingleObserver, and a do-finally single operator. The names just don't say so, which is the whole problem.

I'll map each one onto its RxJava counterpart and keep the structure intact. The Single path could go through the public single.doFinally(action), but I'll construct SingleDoFinally directly with the same two arguments. That keeps the call shaped like the current one. DeferredAction probably already implements RxJava's Action, but that still needs a check. I'm leaving withBreadcrumbOnError and the onDestroy ordering as they are. The base class becomes AppCompatActivity, so I still need to look at whatever BaseActivity currently provides to this class and its subclasses. Anything it supplied has to come from elsewhere or be dropped deliberately.

The edge case that matters is disposal timing. CompositeDisposable.add returns false once the container is disposed and disposes the incoming item instead. So a subscription made after onDestroy is cancelled immediately and not logged. I should confirm that e() really corresponded to dispose and not clear, because clear would leave the container reusable. The lazy delegate also means that calling onDestroy with no prior subscriptions creates an empty container just to dispose it, which is harmless.

Other pieces move with this. ViewUtils2.prepare has to accept and return Observable, scheduling work on an IO thread and delivering on the main thread. Every subclass calling these helpers needs to pass the proper types. The coordinator behaviours still override an unclear j method and take a d_2 marker. Those should become onDependentViewChanged and DefaultConstructorMarker in the same pass.

Tests should pin down four things:
- Adding a disposable logs once.
- Subscriptions from both helpers are disposed when onDestroy runs.
- A disposable added after destroy comes back disposed and is not logged.
- The deferred action runs when the single completes or errors.